The guest network loader still logs through the stray unnamed.Logger2 helper, while the code around it is moving onto the shared logger in com.huawei.netopen.common.util. This loader should log through that shared Logger like the others. Its error, warn and info calls should keep the same tags, messages and exception arguments. Until then, output from this class follows a different path from the rest of the Wi‑Fi and LAN device code, and the file keeps a dependency that the module is trying to drop.

Today GuestNetworkLoader imports unnamed.Logger2 and logs through it in five places. It logs an error when the LAN device list request fails, passing the ActionException. It warns when filterLanDevices reports that a LanDevice carries ssid and radioType, then returns early. It logs two "getApWifiInfo" errors with the exception, one in the main Wi‑Fi fetch failure path and one in the per‑AP failure path, where storeApWifiInfo(null) is called first. It logs an info line in notifyIfReady that prints wifiDevicesLoaded and apInfoLoaded through %s placeholders before returning early. Nearby classes such as WifiInfoManager, WifiSettingsWeFttrActivity and NetworkReportDetailActivity are switching to com.huawei.netopen.common.util.Logger, and the new LanDeviceService already imports it, so this file is the one left behind.

The simplest move is to swap the import and change each call site from Logger2 to Logger. I keep the argument lists exactly as they are: tag first, then a message or format string, then a throwable, varargs or nothing more. I am assuming that Logger has error(String, String, Throwable), warn(String, String) and info(String, String, Object...) overloads that match Logger2. The other callers use error with both a throwable and a format argument, which makes that likely, but I should still confirm that no call here resolves to the wrong overload and that the format placeholders are read the same way.

Nothing else in the loader's control flow changes. Callbacks, notifyIfReady gating and null handling for failed APs all stay where they are. A quick compile check should confirm that no Logger2 reference is left in this file. After that, whether Logger2 can be deleted depends on the other files that still use it, which still needs a look.